Network code and screens disagree on what a request callback is. The request dispatcher takes one listener type. The activities implement several other callback interfaces, each with its own method names for start, raw message, failure, finish and list results. Logging also goes through more than one logger class. So a screen's callback cannot simply be handed to the dispatcher. Every new screen has to guess which interface to use. I want one app-wide request callback type and the app's own logger used consistently across the dispatcher, the response handler and the screens. Request behaviour should stay exactly as it is.

The dispatcher has five static entry points: dispatchRequest, requestV2, requestH5Server, requestUrl and requestGameTop. Each takes an ApiEndpoint, a HashMap of params, a RequestListener from the login2 package and an entity class. The listener is probably handed on to NetResponseHandler, which stores it next to the entity class and reports results to it. Logging in the dispatcher comes from core.common.lib.util.Logger. Meanwhile LevelDetailActivity implements a RequestCallback from com.drasato.recite.callback, with onStart, onResponse and onFailure. DownloadRecordActivity implements a ResultCallback with showProgress, onMessage, onFailure, hideProgress and onListLoaded.

The root problem is that the same idea, a listener for one network request, exists under several names with different method sets. Callers that talk to the dispatcher must use one type, and callers of other managers must use another. That makes screens hard to write and hard to read. I want one type, com.drasato.recite.login2.RequestCallback, with onStart2, onJson, onError, onFinish and onListSuccess. Everything that takes or implements a request listener should use it. Logging should come from com.drasato.recite.util.Logger.

In this file the change is only to signatures and imports. All five methods change their listener parameter type. I keep the parameter name listener so that the bodies stay as they are. I could keep RequestListener and add overloads or an adapter that wraps the newer callback. But that would keep two parallel contracts alive, which is what I am trying to get rid of. A plain type swap lets the compiler point out every caller that still passes the old type.

NetResponseHandler needs care. It already implements core.common.lib.net.http.request.RequestCallback, which is the transport-level callback, so importing the login2 type under the same simple name would clash. There I use the fully qualified name for the field and the constructor parameter and leave the transport import alone. Its StringUtils import also moves to the app's dbsync package. The activities need their overrides renamed to match the new method names. Their dialog helpers and toast helper move too, to DialogFactory, DialogEntity and UiHelper. I still need to look at whether any remaining caller implements RequestListener, and at what happens to that interface once nothing refers to it.

I must not touch any URL, signing or header logic. The comments describe fine details. requestV2 always posts to the secure base plus /v2 plus the path. requestH5Server signs over /v2 plus the path, but its URL carries no version. requestGameTop always uses the User_getGameTop path, whatever endpoint it is given. The swap must leave all of that alone. Only the type that flows through to the response handler changes.

Most of the value of a test here is that everything compiles with a single callback type. Beyond that, a test should check that a callback passed to each dispatcher method gets its results through onError, onJson and onFinish as it used to under the old names. It should also confirm that the URLs built for a v2 endpoint, an H5 endpoint and the game-top call are unchanged. That shows the rename did not alter how requests are made.